We have no Robolectric test for opening a microblog from its card in the home feed. We need one that checks the detail page shows the post and its author, and that tapping Follow records the follow on the local backend and turns the button into "Following". The view-text helpers now live in one test class, and other test classes should be able to reuse them instead of copying them.

The shared test helper LocalBackend only has a polling helper, waitFor, which sleeps in 50 ms steps and then asserts the condition. PostJobsTest has its own private-to-package texts(View). It walks the view tree and collects the text of every shown TextView, each in brackets. The new microblog test needs the same walk, and it also needs to tap a feed card. So I'm moving texts into LocalBackend as a public static, beside waitFor, and pointing PostJobsTest at it. I'm also adding find, which returns the first shown TextView whose text contains a string. The other option is a second copy of texts in the new test, which means two copies that can drift apart.

Clicking the TextView itself probably won't fire the card's handler, because the adapter likely attaches the listener to the row. So clickRow starts at the found TextView and climbs parents until the parent is a RecyclerView, then calls performClick on that child. If the text is missing, or if it isn't inside a RecyclerView, this fails loudly, and that is fine in a test. Each test should first waitFor the text to appear. The new test should pin down several things: the next started activity is MicroBlogDetailActivity, the page shows the post and "Kofi", and the first entry in "follows" has the exact JSON for that follow. The label should also change from "Follow" to "Following". The seed data evidently gains an article, so PostJobsTest's article count goes from 6 to 7.